In AddDeviceActivity.UpdateQRCode, the variable that holds each single character of a scanned UID longer than 20 characters is called `value2`, which says nothing about what it holds. It should get a descriptive name so the filtering loop is easy to read and maintain.

UpdateQRCode stores the scanned UID in _DeviceUID. When the UID is longer than 20 characters, it walks it one position at a time, takes a one-character substring, and appends that character to resultUID only if it matches "[A-Z0-9]{1}". The variable holding that substring is named `value2`, next to `value1`, which just holds the raw UID. The pair suggests two related values, when one is really the input and the other a single character. Renaming `value2` to `character` states its role directly. I'm leaving `value1` alone to keep the change small. The same cleanup is happening in other files, such as doInBackground's parameter becoming urls and the padding variables in the WiFi settings screen being renamed.

This is a pure rename, so behaviour must not change. The declaration and both uses inside the loop change together. Nothing outside the method refers to this local variable. A test should confirm that a UID over 20 characters still keeps only upper-case letters and digits.